The background-loading runnables for the photo editor are harder to read than they need to be. In the thumbnail loader, run() copies the activity field into a long local alias and makes bare getClass() calls whose results are thrown away. Every line then reads through that alias, which makes the bitmap handling hard to follow and review. I'd like run() rewritten to use the activity field directly and to drop the no-op getClass() calls. Behaviour must stay exactly the same: the same load, the same copies, the same thumbnail and the same UI post.

Right now run() assigns this.activity to a local named photoEditorActivity. It calls photoEditorActivity.getClass() and discards the result. It loads images.get(0).path through Glide, sized to the screen point from EditorHelper, and blocks on get(). If the bitmap is non-null and not recycled, it makes three mutable copies: sourceBitmap, editBitmap, and a fresh baseBitmap. It then calls EditorHelper.from(getApplicationContext()).getClass(), again ignoring the result, builds a 128 by 128 filterSourceBitmap with extractThumbnail, and posts a PreviewUpdateRunnable. None of that logic is wrong. The trouble is noise: an alias that adds nothing, and getClass() calls that only read like null checks.

I plan to reference the activity field directly and delete the standalone getClass() call. For the EditorHelper.from(applicationContext) line, I keep the call itself and drop only the trailing getClass(). from() may initialise or cache something, so removing it outright would be a behaviour change I can't rule out without checking its body, and that still needs a look before anyone deletes it. The ordering of the copies also stays as it is. baseBitmap is replaced by its own copy after sourceBitmap and editBitmap are taken from the original, and the thumbnail is cut from that new baseBitmap.

There are edge cases to keep in mind. If activity were null, the old getClass() would throw a NullPointerException before the try. That exception isn't one of the caught ones, so it would propagate either way, and EditorHelper.from(activity) runs first anyway. Dropping getClass() therefore changes nothing observable. I'm applying the same cleanup to BlurLoadRunnable so the runnables read alike. A test should pin down that a loaded, non-recycled bitmap produces three distinct mutable copies and a 128 by 128 filterSourceBitmap, and that a preview is posted. For a null result, it should check that baseBitmap is set and nothing is posted.